The DraderaApProvider content provider has two problems. Deleting the base URI is meant to wipe the whole database, but this only works when the caller passes the exact same Uri object. An equal Uri built elsewhere falls through to the ordinary per-table delete. The provider can also be called from several threads at once, so a reset, batch or write can interleave with other queries and writes. Any Uri equal to the base URI should reset the database, and the provider's operations should not overlap each other.

In delete, the reset branch compares uri == ProviderContract.baseUri. That is a reference comparison. A Uri parsed from a string, or one that arrives through a ContentResolver call from another component, is almost certainly a different instance, even when its content is identical. Such a URI fails the check and goes on to the normal delete path instead of calling resetDatabase. I will switch to ProviderContract.baseUri.equals(uri). Putting the constant on the left also handles a null uri without a NullPointerException. Uri.equals compares the string form, so a base URI carrying extra query parameters, such as a sync-adapter flag, probably would not match. That needs a look at how callers build the reset URI.

Content provider methods run on binder threads and can be called concurrently. resetDatabase deletes the database file, and doing that while another thread holds a readable or writable database, or is midway through applyBatch's transaction, is risky. I will mark query, insert, delete, update and applyBatch as synchronized on the provider instance. That is simpler than adding a lock around resetDatabase alone, and it also covers writes interleaving with the batch transaction. The cost is that reads are serialized too, which is acceptable for this provider. applyBatch probably calls back into insert, update and delete through the operations. Java monitors are reentrant, so the nested calls do not deadlock.

The cursor that query returns is still read after the lock is released. A reset that runs while a caller is iterating can still invalidate that cursor, and locking does not fix it. A test should check that a deletion on a freshly parsed copy of the base URI resets every table. It should also run concurrent inserts alongside a reset and check that neither throws.